The password login screen no longer builds against the reworked login models, which probably now expose their fields as Kotlin properties rather than getter methods. Password login must keep working as before. A successful login hides the keyboard, saves the session and stores the account and password. An unregistered number shows the registration dialog with the server's message, or the default text when there is none.

In the onSuccess handler, PasswordLoginActivity reads NewLoginModel through method calls: isLoginSuccess(), isUnregister(), getInitData() and getErrorMessage(). It also calls getUserInfo() on the UserPageModel that JsonParser produces. Those models are probably becoming Kotlin classes with properties, and Kotlin code cannot call a Kotlin property's accessor as getX(), so these call sites fail to compile. The new SMS login screen reads the same NewLoginModel, so the models need one shape that both screens share. Keeping Java-style getter functions just for this caller would be the wrong way round. I'll switch to property access: isLoginSuccess, isUnregister, initData, errorMessage and userInfo. The logic stays as it is.

The errorMessage check keeps its TextUtils.isEmpty test, and the !! stays after it because the property is still nullable. userInfo.getUid() is left as a call; I still need to check whether UserInfo is also changing. Other callers of these models elsewhere probably need the same update. A test should cover three things. A success response must save the login and add the account. An unregistered response with an empty message must show "该手机号还未注册，需要验证码进行注册". An unregistered response with a message must show that message.